The generated view-binding classes for the worship dialogs implement an interface called u9m. They look up their child views through a static call, v9m.OooO00o. These names say nothing about their purpose, so anyone reading or maintaining the prop recommendation dialog binding, or its sibling bindings, has to go and look up what they do. The binding and lookup types should have names that say what they are. Every binding should refer to them consistently. Behaviour must not change: the same views are found, and missing ids are reported the same way.

WorshipDialogPropRecommendBinding holds a LinearLayout root. It implements u9m and resolves each child by calling v9m.OooO00o(id, rootView), then casts the result to the expected type: IconImageView, ShadowButton, ImageView or TextView. Inside the labelled missingId block, the current id is assigned before each lookup. If a lookup returns null, the code breaks out, and the failure is reported against that id. The two include ids, layout_first_item and layout_second_item, are found as plain Views and then each is bound with WorshipItemPropRecommendBinding.bind.

Nothing is functionally broken. The problem is readability. u9m and v9m.OooO00o are opaque, but their role is plain from how they are used. u9m is the contract every binding class implements, so ViewBinding fits it. v9m.OooO00o finds a child view by id under a root, so ViewFinder.findChildViewById describes it. Both live in the unnamed package next to Preconditions6, and I keep them there.

I could leave the types alone and add a comment at each call site. That would repeat the same explanation across dozens of generated bindings and still leave the interface unreadable. The cleaner fix is to rename the types once and update every reference. For this file, that means the two imports, the implements clause, and every call site in bind: btn_close, btn_view_store, iv_balance_icon, both include layouts, tv_balance, tv_balance_label and tv_title. I leave the casts, the null checks, the break-on-missing flow, the ordering of lookups and the include binding untouched. The error path still reports whichever id was last assigned.

The rename has to be applied everywhere, or the build fails. The hadith reader book-wheel binding, the permission guide binding and the main-stream new-user guide binding use the same pair of names. So do probably many more bindings, and the classes that declare u9m and v9m themselves. Any caller that stores bindings as u9m or invokes v9m directly also needs updating. A project-wide search for the old names, leaving none behind, is the check. One edge case is places where the finder result is used without a cast, such as an include root or a divider. Those must keep working, so the new method must return a plain View, as the old one probably did. I also need to confirm that the names ViewBinding and ViewFinder do not clash with other imports in any of these files, for example an AndroidX ViewBinding import.

Tests should show that behaviour is unchanged. Inflating the prop recommendation dialog should still give non-null fields, including both item bindings. Removing any required id from a test layout should still fail, and the message should name that id. Passing a view to bind should still yield the same typed fields as before.